The picture-sorting sentence activity, like several other screens, calls library helpers and adapter methods through short, meaningless names such as F, w0, s0, g, o, a and b. Nobody reading the code can tell that these bind an adapter to a list, replace its data, set one item, refresh the list, show a toast or test for an empty string. The goal is for these calls to use the libraries' readable public names. Behaviour must not change at all, so that the screen stays easy to review and safe to maintain.

Today this activity talks to its two adapters and to the utility classes through cryptic member names. In the setup of rv_problem, mCustomPassFourAnswerAdapter.F(rv_problem) binds the adapter to the recycler view. When a subject loads, w0 hands the answer adapter the blank sources and the option adapter the shuffled sourceList. s0(i, item) fills or clears a single answer slot. g() redraws the option list after a select flag flips. ToastUtils.o shows the "该题目存在异常,请稍后重试" message, and StringUtils.a checks whether mAudioPath is empty. The logic is fine. The problem is that none of it can be read without looking up what each letter means.

Judging from how each call is used, these match the public API of the adapter base class and the utility classes. F is bindToRecyclerView, w0 is setNewData, s0 is setData(index, item), g is notifyDataSetChanged, ToastUtils.o is showShort and StringUtils.a is isEmpty. So I'll switch each call to the readable name directly. I'd rather not add a local wrapper or extension functions. That would put one more layer between the code and the library, while the real methods already carry exactly the names I want. The sibling activities (SentenceFollowUp, SoundSelectPicture, SetPhone, ManMachineDialogue, Member) move to the same names, so all of them will read the same way.

I need to be careful that every rename is one-to-one and keeps its arguments. The shuffle-then-setNewData order in initUI has to stay as it is, because the comment says matchedSources keeps answer order and fillAnswerAndPlay relies on it. The comment in the answer click handler also depends on the option adapter having been given sourceList itself, so that its indices match. setNewData must keep receiving that same list reference, not a copy. The removal path calls setData(position, SourceVOS()) before it scans the option data to clear the matching select flag. The add path fills the lowest-index empty slot and then breaks. Both orderings stay untouched.

One call I'm leaving alone is ObjectUtils.b(subject). I'm not confident which readable method it maps to, so it stays as it is until I've checked it. Guessing wrong there would change the null or empty guard. Other calls in the file that aren't part of this set still need a look too.

Because the whole project moves to these names together, the build itself checks much of the work. Any call site I miss or map wrongly will probably fail to compile against the library, unless the short names also still resolve. In that case mixed usage would compile silently, so I should search for leftovers. I also want to confirm that setData on this adapter version notifies a single item and doesn't reset the whole list. The slot-filling code depends on that behaviour.

A test should lock in the behaviour, not the names. Loading a subject should show one blank answer slot per answer and a shuffled option list. Tapping an option should mark it selected and put it in the first empty slot. Tapping it again should clear both. Tapping a filled answer slot should empty that slot and unselect the matching option. A subject with an empty sentence audio should show the error toast and stop. The same scenarios passing before and after the rename is the proof that nothing moved.